The certificate refresh activity no longer builds. The shared screen composable and the one-button dialog property have renamed their parameters as part of a wider API rename across the design-system components. Its call sites still use the old names, so compilation fails. The activity needs to compile against the new names while the refresh screen, the retry action, the back action and the renewal error dialog behave exactly as before.

The activity's OnRender passes the UI state, a retry lambda that calls viewModel.fetchObnotraCertification(), and a back lambda that calls finish() into ObnotraCertificateRefreshMainScreen. It uses the named arguments state, onRetry and onClickBack. That composable now declares uiState, onRetryButtonClicked and onScreenExitButtonClicked, so these named arguments no longer resolve. Likewise, the ShowRenewObnotraCertificateErrorDialog branch builds BdsDialogOneButtonProperty with title and buttonText. I expect those to now be titleText and confirmButtonText, because the same rename is happening across the Bds and Bpl components.

The fix is to rename the arguments only. I keep each lambda body and each StringDecoder call exactly as it is. I don't want to switch to positional arguments just to sidestep the renames, because named arguments keep the call readable and are unaffected by any later reordering. The other side-effect branches, such as ShowNetworkErrorDialog, may also build dialog properties, and those still need a look. Beyond a successful compile, a test should confirm that retry still refetches the certification, that back still finishes the activity, and that the renewal error dialog still shows its title and button text.